The help-center contract uses generic method names on its presenter, model and view: submit/submitSecondary, request/requestSecondary, and showData. These names don't say which call fetches the help list and which fetches the help page address. Readers have to trace result types to tell them apart. Rename them after what they load so the help screen's code reads clearly.

Today OrderContract's Model declares request, which posts to "user/help" and yields a List of DataListBean, and requestSecondary, which posts to "user/userStatus" and yields a DataBean. HelpModel implements both. The presenter mirrors them as submit and submitSecondary, and the view gets the DataBean through showData, from which HelpCenterActivity reads the app help URL. The names give no hint of purpose, so I'll name each after what it loads: loadHelpList and loadHelpUrl. I'll use the same names on presenter and model so the pairing is obvious, and rename showData to showHelpUrl.

This is purely a rename. Request paths, JSON serialization and callback handling stay as they are. I have to update together the contract, HelpModel, CollectListPresenter, HelpCenterActivity's call site and override, and comments that refer to the old names, such as the note in UserStatusQueryModel. ChannelStatusModel.requestSecondary is referenced there too; it probably implements a different contract, so it keeps its name, but that needs a look. There is no behavior to test beyond the project compiling and the help screen still loading its URL.